The media file screen builds its delete-confirmation and file-information dialogs from the material design library's dialog class under an unclear short name, and sets the accept action through an equally unclear one-letter method. These call sites should use the library's readable dialog class and its named accept-listener setter. This must happen together with the other screens that use the same dialogs, so the project keeps compiling.

In this activity, choosing delete with a non-empty selection builds a com.gc.materialdesign.b.f with the delete title, the delete prompt, the chosen file names, and OK and Cancel buttons. It then calls a(...) with a MediaFileDeleteClickListener that wraps listFileTemp. The info option builds the same kind of dialog with either viewInfomation or an error message. The problem is not the behaviour but the names: b.f and a() say nothing, and the rest of the project is moving to com.gc.materialdesign.widgets.Dialog and setOnAcceptButtonClickListener. Elsewhere the move also covers setOnCancelButtonClickListener, ListDialog and getListView. If this file kept the old names it would probably stop compiling once the library change lands.

I keep the constructor arguments exactly as they are, including the null content view for delete and the empty right-button string for info. That way the dialogs look and behave the same. The empty-selection toast and the early return stay untouched. I use the fully qualified name, as this file already does, and don't add an import. A check should confirm that accepting the delete dialog still runs the delete listener on the same selection, and that the info dialog still shows its content view or the error message.